The tag-building code in the expert list fragment and its tag click listener casts every element taken from `tagList` to `TagVO` at each access, though the list should already hold `TagVO` values. These redundant casts clutter nested code and hide the element type. I want them gone without changing which tags appear, how they are styled, or what a click does.

Right now the request callback builds a `Tag` for each non-null entry in `fragment.tagList`. It casts `tagList.get(j)` to `TagVO` once for the null check and again each time it passes `getTag()` to `ActivityUtil.getExpertTagBgDrawable`, `getExpertTagBorderBg` and `getExpertTagNameColor`. The click listener casts `tagList.get(position)` the same way when it sets `tagId`, `tagName` and `highlightTag`. These casts only make sense if `tagList` is a raw or loosely typed list. Once its declaration is parameterised as a list of `TagVO`, the compiler knows the element type and the casts can go.

I will drop the casts in both places rather than add a typed local variable in each branch. That keeps the edit small. Behaviour should stay the same: the same index is read, the null check on `tagVo` stays, and click handling still uses `position` directly as the index. I still need to check the `tagList` field declaration and anything that fills it, so nothing else adds a non-`TagVO` element. A test should check that tag backgrounds, text colours and the click-derived `tagId`, `tagName` and `highlightTag` are unchanged.